Fragments built on our base fragment stop receiving EventBus events once their view is torn down and rebuilt, for example after going onto the back stack and returning. They should stay subscribed for the fragment's whole life, and unsubscribe only when the fragment itself is destroyed.

The base fragment registers with EventBus once, in the setup method that also assigns mContext and mUser, and the comment there says it pairs with the unregister in onDestroyView. Registration probably happens in a lifecycle callback that runs once per fragment instance. Unregistration, though, is tied to the view's lifecycle. When the view is destroyed but the fragment survives, as with a back stack or a pager, the fragment unregisters. When the view comes back, nothing registers it again, so it silently misses events. I am moving the unregister into a new onDestroy override so it matches the once-per-instance register. onDestroyView keeps only the progress-dialog dismissal, and I am updating the comment to name onDestroy.

Because subscribers now stay live while no view exists, I still need to check subclass @Subscribe methods that touch views, since they may need null guards. Subclasses that override onDestroy must call super, or they leak the subscription. A test should send a fragment's view through destroy and recreate and confirm events still arrive. It should also confirm that onDestroy unregisters and that no double-registration error occurs.